Pages call the ThemedPageScaffold overload that takes a failed-task runner. Today that overload only accepts one spelling of arguments: a required collapsingOrnament, a required isLoading state and a required snackbarArranger. Pages name these differently. The top ornament is called ornament, topBar or color, and the progress state is called inProgressState. Some pages also have no snackbar arranger or loading flag to pass. Those pages cannot use this form of the scaffold. The form should accept these names, and anything a page leaves out should get a sensible default.

Right now this overload of ThemedPageScaffold passes collapsingOrnament straight through as pageTopOrnament, isLoading as visibleState and snackbarArranger as pageStyle. All three are required. A page that names the top ornament topBar, or calls its progress state inProgressState, does not compile against it. I'll make collapsingOrnament nullable and add ornament, topBar and color as nullable alternatives, resolved in that order. When none is given, I'll fall back to a SolidOrnament built with ornamentColor from MaterialTheme.colorScheme.background. That needs the MaterialTheme import.

The progress state works the same way. isLoading wins over inProgressState, and if neither is passed I use a remembered mutableStateOf(false). snackbarArranger gets a remembered SnackbarArranger() as its default. I still have to check that SnackbarArranger has a no-argument constructor. I am choosing named aliases over more overloads because more overloads with the same types would clash or become ambiguous. Keeping the failedTask parameter required also keeps this form apart from the others. One edge case: if a caller passes two ornament names at once, the first in the order silently wins. I'll say so in the KDoc. The color parameter is documented as a scaffold.ComposableColor, which is just an Ornament.

Tests should check the precedence order and the background-coloured default ornament. They should also check that a page with no loading state gets a state that starts false. Finally, callers that still pass collapsingOrnament, isLoading and snackbarArranger should behave as they do now.